The timing-task dialogs encode the repeat type as bare integers: 0 means once and 1 means every day. These magic numbers appear across several dialogs and in the API call. Give these values one shared, named definition so every dialog and request uses the same meaning and cannot drift apart.

Right now AddStopModTaskDialog calls HttpManager.addModTask with a literal 0 as the repeat type, and a comment explains that 0 means once. The same convention is spread through the other dialogs. AddRunModTaskDialog stores 0 in the select-type view's tag and compares the tag to 0 to choose between "仅一次" and "每天". RunModTaskTypeChoiceDialog compares currentIndex to 0 and 1 to check the radio buttons. Nothing ties these literals together, so a change to the server's encoding, or a typo in one dialog, would silently disagree with the rest.

I'll put named int constants, ONCE_TYPE and EVERYDAY_TYPE, in a small holder in the taskrepeat package and replace the literals with them. They have to stay plain ints, not an enum, because the tag is read back by casting to int and the value goes straight into the request. Keeping ints also leaves the wire values unchanged. A test should confirm the stop task still sends the once value and that the labels and radio states match as before. Other places that use these literals probably still need a look.